The member-selection result code appears as a bare literal 9 in MeetingCreatNewUtil and in several other callers of MemberSelectHelper. Readers can't tell what the number means, and the copies can quietly drift apart. The picker's result code should come from one named source.

Right now MeetingCreatNewUtil passes the literal 9 as the result code to MemberSelectHelper.loadSingleMemberData. The helper compares against its own hard-coded 9 and appends the "members" parcelables only when the two match. The same magic number also sits in NewCreateActivityAcitivy, MarketActivityInformationFragment, CostTravelProActivity, WorkFlowAddNew and WorkFlowChooseNextLinkPeopleActivity, plus both loadMultiData overloads. A change to the picker's result code would silently break every one of them.

I'll use MemberSelectActivity.SELECT_RESULT at every site, including the helper's own comparisons, and add the import in each file. That ties the code to the activity that produces the result, which is better than a local constant in each caller. Its value needs confirming as 9, or results from existing launchers stop matching. The case 9 in WorkFlowAddNew's switch is the same result code, not a separate request code, and stays as it is. A test should check that an Intent carrying members is loaded when passed MemberSelectActivity.SELECT_RESULT and ignored for any other code.